The activity for entering volunteer choices uses names that hide what the values are. The flag that tracks whether the floating menu is open is a bare `i`, and each string returned by a network call is named `urlss`, even though it holds the JSON response body. Readers have to trace the code to learn what these hold, and the same pattern shows up in several sibling activities. The names should say what they mean: a menu open/closed state, and a response body. Behaviour must not change at all.

In this activity a field `int i=1` tracks the floating menu. Its doc comment says 1 means collapsed and 0 means expanded. The `R.id.point` click branch reads it. When it is 0, the branch runs the collapse animation, sets it to 1 and hides `menu_vis`. Otherwise it runs the expand animations on `ll_queren`, `ll_zhiyuan` and `ll_message`, sets it to 0 and shows `menu_vis`. In three `callData()` implementations, one for the school-major lookup, one for `Url.URL_AREA` and one for `Url.URL_SCHOOLLIST`, the result of `connect(...)` goes into a local named `urlss`. That value is the server's response text, not a URL. For the area call it is lowercased before it is parsed into `AllBean`.

The need is readability only. A field named `i` looks like a loop counter, and any future loop in this class could shadow it or be confused with it. `urlss` suggests the string is an address. I rename the field to `menuState` and the locals to `json`. I keep the int encoding of 1 for collapsed and 0 for expanded. I don't switch to a boolean or an enum, which is the obvious alternative. The existing comments are written around those numbers. BaseInfoActivity and TrueSubmitMessage use the same 1/0 convention. Changing the representation would turn a pure rename into a logic change across several screens. The inline Chinese comment that names the variable also has to be updated, so it doesn't refer to a name that no longer exists.

Edge cases are few. The `json` locals are declared inside anonymous-class methods, so they can't clash with an outer field. I should still check that no field or outer local called `json` is captured in those scopes. I also need to search the class for any other reads or writes of `i`, for example in `anim()` or in animation listeners. A missed reference would either fail to compile or, worse, bind to some other `i`. The `toLowerCase()` call on the area response stays exactly as it is.

The same renames belong in the sibling activities that copy this pattern. SingleProvinActivity and StudySchoolAreaActivity rename their `urlss` locals. BaseInfoActivity and TrueSubmitMessage rename their menu flag, and TrueSubmitMessage updates its comment. This keeps the code base consistent. No automated test is really needed beyond compiling. A manual check should confirm that tapping `point` still alternates between expanding and collapsing, starting collapsed. It should also confirm that the province, school-list and major data still load and parse.